This file still imports the dialog-button helpers from `dialog` and `Router` from `navigation`. It also calls `DrawableFactory.dialogBackground` for the custom dialog container. These references no longer match where those pieces now live. The file should point at the current locations so it builds again, without changing how dialogs behave.

The file builds its dialogs on `DialogBuilder` from `ui.dialog`. However, it pulls `addButton` and `addStandardButton` from a separate `dialog` package, which is out of step with that. Those extensions are now declared in `ui.dialog` next to the builder, so the imports have to follow them. `Router` is imported from `navigation`, and that import moves to `host.Router`. I still need to look at the other callers of `Router` to be sure this is the only module that needs the change.

In `buildDialog`, the container under `R.id.custom_dialog_container` gets its background from `DrawableFactory.dialogBackground(this)`. The new notice-card view already styles itself with `DrawableFactory.createBackgroundDrawable(context)`, and I'll use that same factory method here too. I'd rather not keep a dialog-only wrapper, so one background stays shared across surfaces. The thing to check is that the container still takes the same context and still has a background. A compile plus a quick render of a custom dialog should show that the title, buttons and background look the same as before.